The member filter panel no longer fits with the other filter panels. Folder and permission settings panels now share a common panel base, and they reach the settings pages through the wizard's settings object rather than a global application context. The member panel still uses the old base class, the old hook names and the old scope type. Its listeners already compare its mode against the new scope constants, so the panel has to be brought in line for the member filter page to work with the rest.

Today MemberFilterPanel extends BaseFilterPanel. It overrides refreshState(boolean) to update the description label and buttons for the current mode, and clearFilters() to empty its filter list and refresh the viewer. Its getMode() casts AppContext.getPages().get(0) to SettingsPanel and returns the scope as a FilterOptions value. In the branch that clears the group and group-membership buttons, it calls AppContext.enableMemberOf() or disableMemberOf() depending on hasMembersMemberOf. FolderFilterPanel and PermissionSettingsPanel have moved to BasePanel, where the hooks are setActive(boolean) and refresh(). They read the scope as a CounterHolder through settings.getPages(). MemberFilterListener, UserSearchListener and OuSearchListener call panel.getMode() and compare it with CounterHolder constants, so the member panel's return type has to match.

I follow the same pattern as the sibling panels rather than keep an adapter to the old base. I change the superclass and rename the two overrides. getMode() returns CounterHolder from settings.getPages(), and the OU-visibility test compares against CounterHolder's group member constants. In the hasMembersMemberOf branch, the global member-of toggles give way to settings.previousPage() when the flag is true and settings.nextPage() when it is false. The settings field probably comes from BasePanel. That still needs a look, as do the callers that used refreshState and clearFilters, so they end up calling the new names.

A test should check several things. getMode() returns the scope of the first settings page. refresh() clears filters and refreshes the viewer. The LDAP OU button is visible and included in the layout only for the two group member modes. setActive shows the right description label for each mode, and in the branch that clears the group buttons it moves to the previous page when the flag is true and the next page when it is false.